The DI factory objects in app.di, PlaybackInteractorFactory among them, are typed against a `functions.Function2` and a `params.FactoryParameters` that are not the real Kotlin and Koin types. Because of this they don't line up with Koin's definition signature. They should match what Koin actually hands a factory, so the module wiring compiles and resolves correctly.

PlaybackInteractorFactory extends Lambda and implements Function2 over Scope and FactoryParameters. The function interface comes from `functions` and the parameters type from `params`. Koin's factory definitions are functions of Scope plus its own parameters type, `org.koin.core.parameter.ParametersHolder`, and the standard function interface lives at `kotlin.jvm.functions.Function2`. As written, the factory is probably not assignable where Koin expects a definition. I will retarget both imports and change the type argument and the `props` parameter type. The body keeps building PlaybackInteractor from `scope.get`, and `props` stays unread. That means no parameter-handling logic is affected.

I could add an adapter or a typealias bridging the old names, but these factories all share one shape. Correcting the types directly is simpler. Every sibling factory needs the same edit, including ConstantsFactory, AuthHolderFactory and ClientFactory. Their KDoc comments that mention FactoryParameters should be renamed too. A test should resolve PlaybackInteractor from a Koin module using this factory, and should check that invoking it with an empty ParametersHolder returns an instance.